Each record type in the parrot module keeps its own Room database file and worker thread. Bingli records, for example, are written to "yingwu_bingli.db". These records should live together in one shared database file so storage stays in one place and is easier to maintain. The bingli save test should read from that shared file.

Today RoomUtil_bingli declares its own AppDatabase, its own single-thread executor and a full Item entity with private fields and getters. Each insert builds a Room database named "yingwu_bingli.db", inserts, closes it and then calls onSuccess, while a failed insert calls onError before the close. The other record utilities probably do the same, which duplicates the entity fields and the threading. I am moving the bingli table into a shared YingwuDatabase that owns the worker thread and exposes bingliDao(). Item now extends a common RoomItem base. DatabaseCallback extends the shared Callback, so existing callers keep compiling without changes.

The other utilities and the shared base class need matching updates, and I still need to check them. BingliTest opens the database file directly after saving, so it has to point at "yingwu.db". It should still check that exactly one bingli row exists with the expected date, title, content and xingbie. That shows the table name and columns survived the move into the base class.